Snapshot storage paths in SnapshotFragment come from two helpers: GameApp.getStorageDir for the snapshot directory and PathUtil.getDirPath for the temp image. Other modules resolve their directories through GameApp.getDataPath. Snapshots and their temp file should resolve through that same accessor. The fragment's lifecycle callback and title bar call should also match the current FragmentRoot and TitleBar methods.

Right now getSnapDir returns GameApp.getStorageDir(SNAP_DIR, null) and getTempPath builds its path from PathUtil.getDirPath(SNAP_DIR) plus "temp.jpeg". That gives two different helpers for the same SNAP_DIR constant, and they may not resolve to the same location. The uploader, image queue and prize manager are all moving their PathUtil and GameApp directory calls to GameApp.getDataPath. I'll route both snapshot methods through getDataPath(SNAP_DIR) so they agree. Once that's done the PathUtil import is unused and goes away. Callers that reach the temp file through getTempPath should still end up inside the snapshot directory. I need to check that getDataPath returns a path with a trailing separator, because getTempPath appends "temp.jpeg" directly.

In the same fragment, the override onViewStateChanged(int) becomes onRefresh(int), which other fragments probably use too. In refreshTitle, titleBar.show() becomes titleBar.reset(). Both follow the base class and TitleBar API, and I should confirm those methods exist there. A test should check that getTempPath starts with getSnapDir() and ends in "temp.jpeg", and that the title refreshes when the fragment is refreshed.